The raw-memory accessor that works through sun.misc.Unsafe is hard to read and maintain. Its float, double and boolean accessors take parameters with meaningless names such as j, bl, by, d and f. Every call has to cast the shared unsafe handle back to Unsafe, because the base class stores it as a plain Object. As a result the code hides which argument is the offset and which is the value, and the compiler cannot check the field's type. I want the accessors to read clearly and to keep their current signatures and behaviour.

Right now MemoryAccessor keeps its handle in a field declared as Object, even though the constructor only ever takes an Unsafe. So UnsafeMemoryAccessor writes ((Unsafe)this.unsafe) in getDouble, getFloat, putDouble and putFloat. The parameters are named j for the offset, bl, by, d and f for the values, plus locals l and n that exist only to hold a converted bit pattern for one line. A reader has to hold the mapping in their head, and the getter/putter argument order makes it worse: getters take the offset first and puts take the object first, as the existing comment says.

The root fix is to declare the field in MemoryAccessor as Unsafe. The constructor already assigns an Unsafe, so nothing about what gets stored changes, and every cast in the subclass can go. Another option is a private typed copy or helper method inside UnsafeMemoryAccessor. That would leave the base class misdescribing its own field and spread the casts elsewhere, so I prefer to change the declaration. The field is public final, so any other code that reads it as an Object probably still compiles. Code that relies on it being Object, or that casts it, still needs a look. Since I'm touching this area anyway, the needless (Type[]) cast around typeArguments.clone() in ParameterizedTypeImpl can go too, because clone on an array already returns the array type.

In the accessor itself I rename parameters to offset, object and value and inline the conversions: Double.doubleToLongBits(value) and Float.floatToIntBits(value) go straight into putLong and putInt. Parameter order, the @Override signatures and the USE_PLATFORM branching between MemoryHelper's platform and safe paths stay as they are. The comments about argument order and canonical NaN stay as well, since both still hold. putDouble still goes through doubleToLongBits, so NaN payloads are still collapsed to the canonical pattern, exactly as before.

Behaviour should be identical, so tests should pin that down. Round-trip doubles and floats, including NaN, negative zero and infinities, through put and get at a field offset. The expected bits after a NaN write are the canonical doubleToLongBits and floatToIntBits patterns. Check that putBoolean writes 1 or 0 and getBoolean reads it back, ideally with USE_PLATFORM both true and false if the test setup can control it.